The player-clone entity that Annihilation spawns from a targeted player has a class named AnnihilationEntity2. The registry name annihilation_player_clone describes it, but the class name does not. It sits right next to AnnihilationEntity, the generic clone, so the two are easy to mix up. I want the class to have a name that says it is the clone built from a player, used consistently everywhere it is referenced. Behaviour and registry ids should not change.

In the swap-with-minion action, findTargetMinion collects nearby living entities in front of the player. It keeps those that are either a SummonedPlayerEntity or an AnnihilationEntity2. SummonedPlayerEntity only counts when the owner UUID matches the player. Any AnnihilationEntity2 is accepted with no owner check. The javadoc and the import both spell out the old class name. The problem is only in naming. The class is registered as ANNIHILATION_PLAYER_CLONE and is built from a PlayerEntity in AnnihilationCloneAction, yet its name reads like a second version of AnnihilationEntity.

I'm renaming it to AnnihilationPlayerCloneEntity, which matches the registry key. I'm not adding an alias or a deprecated subclass, because that would leave two types for instanceof checks to keep in sync. Every reference gets updated instead. In this file that means the import, the javadoc, the stream filter and the else-if branch. Elsewhere it means the registry builder and generic type, the attribute registration in the addon setup, the tick and drop handling in AnnihilationCloneHandler, the target exclusions in AnnihilationMarkAction and AnnihilationCloneAction, and the entities test.

The registry string annihilation_player_clone stays the same, so saved worlds and spawn ids keep working. This action's logic stays the same too. Clones are still accepted without an owner check, and that remains worth revisiting later, but it is not part of this change. The existing EntitiesTest case that builds a clone from a player should still compile and pass under the new name. A useful check is that swapping still targets a player clone standing in front of the user.